The user-card click listener interface has a meaningless name, SKPBloopSoundfulGlairListener, and the voice-item listener is SKPSteapsinNudeSign. This makes the adapters and activities that use them hard to read. Give these types names that say what they do, without changing any behaviour.

CategoryUserAdapter keeps an SKPBloopSoundfulGlairListener field and takes one in setWalkListener. Its rows get that listener when they are bound. HomeUserAdapter, LatestSkillAdapter, LatestUserAdapter and SKPUnequivocablePreserveAdapter hold the same type. The activity that wires up CategoryUserAdapter creates an anonymous instance and overrides callbacks such as voice_iv. The name says nothing about the type's job, which is to deliver clicks on a user card. So I'm renaming it to UserCardClickListener, and SKPSteapsinNudeSign to VoiceItemClickListener.

This is a type rename only. I'm leaving the method names alone: setWalkListener, setInviteSign, the callbacks like voice_iv, and the field names. Renaming those would spread into every caller and make the change harder to review. The binding-time comments keep their meaning.

Every import, field, setter and anonymous class has to switch to the new names. The popup windows in the activity get readable names in the same pass. The holders probably take the listener too and still need a look. A compile of the whole module is the real test. A quick check that tapping a card still reaches voice_iv would confirm the wiring.